The chat list adapter is cluttered with casts that add nothing. The avatar lookups that read the left and right user's cached main photo cast each cache entry to a raw SoftReference and then cast the result to Bitmap. The message lookups in the view-building path cast to IMUserMsg. These casts make the code harder to read, trigger raw-type warnings, and hide what the cache and history actually hold. I want this code to read plainly, with no unneeded casts or leftover imports, and to behave exactly as it does today.

Today, when building a row, the adapter checks whether mMainPhotoCache holds an entry for "LeftUserMainPhoto" or "RightUserMainPhoto" and whether that entry's referent is still alive. It does this through explicit casts to a raw SoftReference, then a cast of the referent to Bitmap before passing it to setImageBitmap. If either check fails, it falls back to ImageCache loading the photo at 80 by 80. Separately, the current message and the previous message are fetched from mUserChatMsgHistory with getUserMsg and cast to IMUserMsg. The previous message is fetched only when previousPosition is below getCount().

The casts only make sense if the declared types are weaker than what is stored. The lookups now rely on mMainPhotoCache being declared with a parameterized value type of SoftReference holding Bitmap, and on getUserMsg already returning IMUserMsg. I still need to confirm both declarations before dropping anything. If either is raw or wider, removing the cast will not compile rather than fail quietly, so the compiler is the real check here. Once the casts go, Bitmap and SoftReference are no longer referenced in this file, so both imports should go with them. The comment above the avatar branch still describes the SoftReference behaviour correctly and can stay.

I considered pulling each cache lookup into a local variable to avoid calling get twice. That would be tidier, but it changes the shape of the code beyond removing noise, so I am keeping the existing double-lookup structure and only stripping the casts. The null checks on the entry and on its referent stay as they are. A cleared SoftReference still leads to the 80 by 80 reload, and a missing entry still does too.

The same kind of cleanup belongs in a couple of sibling classes. The emoticon pager casts an ImageView loop variable to ImageView again. The animated span task casts a BitmapDrawable to Drawable before addFrame. I will drop those too so the pattern is consistent. No behaviour should change anywhere. A test, or a manual run, should confirm three things. Rows show the cached avatar when the referent is alive. They fall back to the image loader when the entry is missing or cleared. The time-gap logic between a message and the previous one still holds at the top row, where previousPosition equals getCount() and no previous message is fetched.